Some code in ShapePathBuilder is hard to read. In createShadow, a single-use local just passes endAngle through. The line-shadow method works out the same heading twice into locals named rotation and rotation2, which don't say how each is used. Readers should see the intent without changing behaviour.

Right now createShadow copies this.endAngle into a local called angle and then passes it to advanceAngle. The local adds nothing, so I'll pass endAngle directly. In the method that adds a LineShadowOperation, getRotation() + 270.0f is computed twice. The first value goes to advanceAngle and the second becomes currentAngle. Both are the same sum, but the names rotation and rotation2 hide that the first is the heading where the shadow starts and the second is the heading it leaves behind. I'll rename them shadowStart and shadowEnd so the two roles can be read off the code.

I'll leave both computations in place rather than merge them into one variable. That keeps this purely a naming change and keeps the start/end split visible if the two headings ever need to differ. The ordering stays the same: advanceAngle is still called before the operation is added, and currentX and currentY are still updated afterwards. Existing tests of the corner heading should pass unchanged. The useful check is that a horizontal line still yields 270 and adds no corner after reset().